Each certification screen (silent live, police, bank, and probably others) has its own copy of the same plumbing: default area code, locking pre-filled fields, sending the SMS code, saving the real-name result and returning it to the caller. The copies have drifted. On the silent live screen the back button just closes it without an explicit result, while callers expect a defined code. I want the screens to share one behaviour and return results consistently: 199 with `phone` on success, 198 with `msg` on failure, 197 on cancel. Each screen's UI should stay as it is.

Today SilentLiveStartActivity holds private copies of everything. It has its own CERT_SUCCESS (199) and CERT_FAIL (198) constants. It has a static fill that sets the text and disables any field the caller already supplied, and a text helper that trims input. It resolves areaCode, falling back to GsConfig.AREA. Its sendCode toasts "请输入正确的手机号" on a bad number and toasts the server message on failure. Its save builds the saveRealCert call from six intent extras. Its finishWith sets the result and finishes. PoliceCertActivity and BankCertActivity carry nearly the same fill, text, sendCode and areaCode code. Those two write their errors into tvCertMsg instead of a toast.

The real problem is duplication, and one behaviour gap shows it. The silent screen's back arrow calls finish() directly, so the caller gets no explicit cancel code. Any fix made to one screen has to be repeated by hand in every other. So I'm moving the shared pieces into one certification helper, CertScreenUtil: areaCode, fill, text, sendCode, save, finish and cancel. Its class comment will define the contract: 199 carries phone, 198 carries msg, 197 means cancel. The silent screen keeps only what is specific to it: the show helper for the date rows, the visibility logic for the code and old-phone rows, and start().

I'm using static methods that take the Activity, not a shared base class. BaseActivity is used far more widely, and these screens differ in layout and binding types. Passing the widgets in (the CustomButton for the countdown, an optional TextView for messages) lets each screen keep its own way of showing errors. The silent screen passes null for the message view, so the helper has to fall back to a toast. The second argument of save, finish and cancel is probably a loading dialog, since the helper imports Dialog. The silent screen has none and passes null, so those paths must tolerate null. The helper reads oldPhone, data, validEndTime, randomCode, encryptedPhone and encrTranFlag from activity.getIntent() itself. That way the screens no longer repeat those extras.

There are edge cases to preserve. fill must still disable only when a value is present. The silent screen sets etPhone directly, not through fill, so the phone stays editable there, and that must not change. The failure branch of start() now goes through the shared finish with Constant.CERT_FAIL, so Constant needs that value, and it must be 198, matching the old local constant. The facePic map is now built inline before the save call and still uses CertRealType.SILENT_LIVE_CERT. I still need to check whether the helper keeps the silent screen's exact invalid-phone wording. The bank screen used a different prompt, "请输入银行预留手机号", and a single shared message could quietly change one of them.

Other files have to follow. The police and bank activities switch to the helper in the same way, and they drop their EditText, CertCallBack, CertResultBean, GsConfig and org.json imports. The remaining certification screens probably have the same copies and need the same treatment. Callers of these activities should be checked to see that they handle the 197 cancel code, not just the default canceled result.

Tests should cover the following. The back arrow on the silent screen finishes with 197. A failed live check returns 198 with the msg extra. A successful save returns 199 with the trimmed phone. Pre-filled name and ID fields are disabled and empty ones stay editable. A missing areaCode extra falls back to GsConfig.AREA. An invalid phone never triggers a send. With a null message view, errors surface as a toast and nothing crashes.